The test doc comments refer to "Issue 4", "Job 2", "issue 7 plays it on" and similar numbered issues and jobs. That tracking lives outside the code, so a reader of a test cannot tell what these numbers mean, and the labels go stale as the tracker changes. The comments should say only what each test checks, in plain words. No test behaviour should change.

In TvJobsTest the class comment begins with "Issue 4, live TV". The favourite-channel and catch-up test comments start with "Job 2", and the channel-play comment ends with "(issue 7 plays it on)". The same habit runs through the sibling test classes: MainScreenJobsTest, PlayerJobsTest, SmsLoginJobTest, the message tests, AccountPageJobTest and RemoteControlFragmentTest. Each description already explains the behaviour it pins down. The issue and job prefix adds nothing a reader can use here and will drift from whatever it once pointed at. I'll drop the prefixes and keep the descriptions, capitalising the first remaining word. Where a reference is the whole subject, as in PlayerJobsTest's class comment ("Issue 7 jobs 1-4 and issue 9 job 1"), I'll replace it with a plain list of what the class covers: playing, ordering, subscriptions, downloads and sharing. "Job 1's lock" becomes "The player's lock".

Everything else stays as it is: the Robolectric runner, the test names and the assertions. Only comments change, so there is no new test to write. The check is that the suites still compile and run unchanged. I'll also search the remaining test sources for leftover "Issue" or "Job" references, inline comments included, like the "Issue 17" note inside the Discover test.